The promo banner composable is very hard to read and maintain. Its layout, background, shape, text and font-weight calls go through short, unclear identifiers, so nobody can tell at a glance what draws the gradient, which text is bold or how the page dots are shaped. I want the same code expressed through the standard Compose foundation, layout and material3 names, consistently with the sibling channel and card composables. Rendering must stay exactly as it is today: padding, gradients, corner radii, font sizes, the "vpn" glyph and the dot indicator included.

Right now `PromoBannerContent.invoke` casts its first argument to `v.p_2` and builds everything through names whose meaning is unclear. The full-size modifier is `androidx.compose.foundation.layout.d_2.c`. The gradient backdrop and the image overlay are `v.m_2.a` wrapped around `androidx.compose.foundation.a_2.a` with an `A.e_2.b(16)` shape. Text goes through `H.S_2.b`, weights are `J0.k_2.v` and `J0.k_2.w`, spacers are `v.b_2.b`, and the row and column policies come from `v.D_2.a` and `v.q_2.a` with `v.h_2.a` and `v.h_2.b`. The behaviour is fine. The trouble is that every comment in the file has to explain what a call does, because the call itself doesn't say.

I want each of these to become its readable counterpart, one for one. That means `BoxScope` for the scope, `BoxKt.Box`, `BackgroundKt.background`, `RoundedCornerShapeKt.RoundedCornerShape`, `TextKt.Text`, `FontWeight`, `SpacerKt.Spacer`, the `SizeKt` and `PaddingKt` modifiers, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement.Start` and `Arrangement.Top`, and `Arrangement.SpacedAligned(5)` for the dot spacing. I'm deliberately not restructuring the function into idiomatic Row/Column lambdas. The `composer.Z`/`composer.r(false)` pairs, the group keys and the packed changed-flag integers (for example 196992, 3072, 122832) have to stay byte-for-byte. Rewriting the control flow would risk unbalancing those groups, and the comment in the file already warns about that.

The mapping has to be exact, and a few spots are easy to get wrong. `J0.k_2.v` is used for the upper-cased label and the call-to-action, and `J0.k_2.w` for the title. I read them as Bold and SemiBold respectively and need to keep them distinct. `A.e_2.b(n)` is a rounded shape with a radius, but `A.e_2.a()` on the page dots takes no radius, so it becomes the circle shape. `a_2.a` takes a brush plus shape and an extra `4`, while `a_2.b` takes a solid colour and shape, so they map to different `background` overloads. `d_2.j` is a width, `d_2.h` with two values is a size, and the dot modifier's `a_2.l` with trailing `7, 7` is the bottom-only padding form. `focusableScope.a` becomes `align`. I still need to confirm each named signature accepts exactly these argument shapes, especially `BoxKt.Box(modifier, composer, 0)` and the mask arguments on `padding`.

I'll leave alone the names I can't confidently map yet, such as `W.o_2`, `W.l_2.b`, the `W.b_2` alignments, `K.r_2`, `L2.A_2.b`, `t0.j_2.a`, `a4.m_2.L` and `A1.s0.q`. Guessing at those would be worse than leaving them as they are.

This has to agree with the sibling composables. `ChannelCard`, `ContentRowComposable` and `FocusableInfoCard` get the same treatment, and `w.c_2` becomes `LazyItemScope` there. If one file mapped `v.h_2.a` or `d_2.c` differently from another, the inconsistency would hide a real mistake, so I'll use one shared table of replacements. The imports also need updating in each file.

Tests should pin down rendering, not names. They should check:
- Horizontal padding is 14 in compact mode and 22 otherwise.
- The shield glyph and its 10/16 spacer appear only when `getKind()` equals "vpn".
- The label is upper-cased with `Locale.ROOT` and drawn only when applicable.
- The body text uses 1 or 2 lines depending on compact.
- The call-to-action background switches on the Boolean argument while the text stays white.
- No dots appear for zero or one tab.
- The current page's dot is 14 wide and the others 6, all 6 high and circular.

A screenshot comparison against the current output, in both compact and regular modes, would catch any overload or weight mix-up that compiles but looks different.